LikedPagesFragment, like the other fragments, talks to the support Fragment API through short, unclear names. It calls i(), h() and j() for the activity, context and resources, and its lifecycle hooks are overrides named a(...). Nobody can tell from reading it what a call does or when a hook runs, and the hooks probably don't line up with what the framework invokes. The fragment should use the standard lifecycle and accessor names (onCreateView, onAttach, onViewCreated, getActivity, getContext, getResources), and removing itself through the fragment manager should read plainly. Behaviour must not change.

Today the fragment gets its host through i(), its context through h() and its resources through j(). It inflates fragment_two in a(LayoutInflater, ViewGroup, Bundle). It takes the OnPageLikedListener from a(Context) and sets up the spinner, layout manager and recycler view in a(View, Bundle). showFragment chains i().e().a().a(this).b(), which only makes sense if you already know it means "get the support fragment manager, begin a transaction, remove this, commit". The three a(...) overrides are told apart only by their parameter types. Whether each one really overrides the matching support-library callback is unclear, so I can't be sure the layout is inflated or the listener is attached at the right time.

The fix is to rename each of these to the standard name it stands for. The overrides become onCreateView, onAttach and onViewCreated, and their super calls must change too. i() becomes getActivity(), h() becomes getContext() and j() becomes getResources(). I keep each call site using the same kind of object it used before: the Graph API request and LinearLayoutManager still get a Context, the dialogs and findViewById calls still go through the activity, and the "undefined" fallbacks still come from resources. I could switch everything to requireActivity() or route strings through getString(), but that would change behaviour in subtle ways, so I'm not doing it here.

For showFragment I spell out the whole chain: getSupportFragmentManager().beginTransaction().remove(this).commit(). getSupportFragmentManager needs a FragmentActivity-typed receiver, and I cast getActivity() to AppCompatActivity, which means importing that class. The host is probably MainActivity, and the adapter construction already casts to it. Whether MainActivity extends AppCompatActivity still needs a look. The method's name says "show" while it removes the fragment. I'm leaving the name alone so callers don't break. FeedFragment and FavoritePagesFragment have the same patterns, including their own copy of this removal chain, so they get the same renames. LoginFragment gets them where it touches the activity and context. The comments that mention the old names get updated along with them.

Calls on other support classes stay as they are: Snackbar's a(...) and a(), the AlertDialog.Builder setters a/b/c, and recyclerView.a(...) for the scroll listener. Whether those should also get readable names needs a separate look. Mixing renamed and unrenamed calls in one edit would make it harder to check.

Edge cases come from timing. The network callbacks can fire after the fragment leaves its activity. onSuccess and onFailure already return early when the activity is null, and that check must stay in front of any getResources() call, because resources aren't available once the fragment is detached. The no-more-pages snackbar calls getActivity().findViewById without such a check. It runs from the load path rather than from a callback, and I should confirm it can't be reached while detached. onViewCreated still looks up spin_kit2 and likedPagesRecyclerView on the activity rather than on the view it is handed, so those lookups depend on the fragment's views already sitting in the activity's hierarchy. The order stays the same: views are found, then the endless-scroll listener is attached.

A test should pin down a few things. Attaching the fragment to a host that implements OnPageLikedListener stores it as the listener. The view created is fragment_two. After view creation the recycler gets its layout manager and the first page loads. showFragment leaves the fragment no longer in the manager. A success response delivered after detaching returns without touching resources. A page object missing a field gets the R.string.undefined text.